The audio screen in Audio595576 passes bare integer literals to several Android framework calls. It uses 0 for the preferences mode when saving and restoring the playlist scroll position, 3 for the volume control stream, and 2 for the share menu item's show-as-action setting. Comments have to explain what each number means, and the code is hard to check against the framework. The values should read as the framework's named meanings, in line with the other audio screens, with no change in behaviour.

Today the activity calls getPreferences(0) in two places. One restores "listIndex" into the layout manager, and the other writes the first visible position back through an editor. In setup it calls setVolumeControlStream(3), with a comment saying 3 is the music stream. When building the options menu it calls setShowAsAction(2) twice on shareItem, once outside and once inside a redundant null check, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Each literal equals a framework constant: MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them changes nothing at runtime.

I'm using the framework constants directly instead of adding local named fields. MODE_PRIVATE is already reachable through the Context inheritance, and MenuItem is already imported. Only android.media.AudioManager needs a new import. The sibling activity Audio595570 gets the same substitutions and Audio595579 gets the MODE_PRIVATE one, so the audio screens stay consistent. The existing comments that explain 3 and 2 become redundant, but they are still accurate, so leaving them is harmless. The nested duplicate null check and the double setShowAsAction call are odd, but removing them is outside this cleanup, so I keep their structure and only replace the literal in both calls.

There are no edge cases in behaviour, because the values are identical. The restore and save paths must both use the same mode and the same preferences file. Since both move to MODE_PRIVATE together, the stored scroll index stays readable. A test should pin down that the scroll position survives a save and a restore, that the volume keys still drive the music stream on this screen, and that the share action still appears in the toolbar with its icon. The main check is simply that the code compiles with the new import.